The page-change dispatcher and its sibling callbacks extend a pager callback base class through a short, meaningless name, and they override single-letter methods a, b and c. From the outside nobody can tell which override handles scrolling, which handles selection and which handles scroll-state changes. That makes the TrendingFragment selection logic and the fan-out to a list of callbacks hard to follow and easy to wire wrongly. The classes should read against the ViewPager2 page-change callback API under its descriptive type and method names, and their behaviour should not change.

Today PageChangeDispatcher extends androidx.viewpager2.widget.h_2 and dispatches on its kind field. Kind 0 reacts to selection for a TrendingFragment target and ignores scroll-state changes. Kind 1 serves an a3.d_2 target. Kind 2 iterates an ArrayList of further callbacks and forwards each call, catching ConcurrentModificationException. The three overrides are named a, b and c, and the loop casts every element back to h_2 before calling the same letter on it. From the signatures and the existing comments I read b(int, float, int) as scrolling, c(int) as selection and a(int) as scroll-state change. That matches ViewPager2.OnPageChangeCallback's onPageScrolled, onPageSelected and onPageScrollStateChanged.

The cause is only that the type and method names carry no meaning. I want to point the superclass at ViewPager2.OnPageChangeCallback and rename the three overrides to the real callback names. The casts inside the kind-2 fan-out loops have to follow, because they cast to the base type and call the matching method. If I renamed only the overrides and left the casts on h_2, the forwarding calls would still target the opaque type and the file would not read consistently. I am not touching the switch bodies, the try/catch or the kind-0 early return.

Other callbacks have to move in step, or they stop being valid subclasses of whatever the pager accepts. PageChangeCallback gets the same base class and renames, and its constructor takes ViewPager2 instead of g_2. The same treatment spreads to other opaque androidx and kotlin names elsewhere, such as the lifecycle factory lookups and the coroutine lambda base class. A few override annotations still carry the old "h_2" comment text. They are harmless, but probably worth tidying later.

The real hazard is mapping a letter to the wrong method, for example swapping a and c, which take the same int parameter. A test should register a kind-2 dispatcher holding recording callbacks and drive a pager. It should assert that scroll, select and state events each reach exactly the matching method with the original arguments. It should also check that selection on kind 0 still updates the TrendingFragment.